The download queue only keeps book ids, and nothing actually fetches a queued book's lessons from the resource server into the book's directory. Books stay queued and are never marked done. Queued books should download to completion and report their progress and state changes as they go.

The download manager is becoming a real engine. For each lesson of a queued book, it fetches the lesson's file from the resource server, using the base URL plus the file name, and saves it into the book's directory, continuing from the file's length on disk. Right now the lesson DAO has no way to give the worker that file name. Per the comment I'm writing, the name is the same on the server and locally, so I'm adding a small `getFileName` lookup on `book_file` by `serial_id`. It returns "" when no row exists, so the worker can skip or fail that lesson without a null check. The name also drives the big-PDF case, since its page map sits beside the file under that name plus ".map".

I'm keeping this as a plain rawQuery with a try-with-resources cursor, matching the other DAO methods. Alongside it, DownloadDao gets a `queryItems` method so the queue can hold DownloadItem rows. A test should run queued books, both scanned ones and shelf ones, through to state 3, and check the downloaded files against what the backend serves.